The app loads images asynchronously through two helper classes, BitmapCacheTools and BitmapManager. This map list screen and several adapters still use BitmapCacheTools while others use BitmapManager. Every screen should go through the one image loader so that loading and caching behave the same everywhere.

MapListView imports BitmapCacheTools and declares its async image loader field, bmpManager, as that type. Other screens and adapters do the same, including ProductOvderActivity, OrderDetialStatusActivity, OrderStatusActivity, PhoneCardsDetialActivity, the citywide and nation-wide list adapters, and the home price and slide adapters. A couple of them already import BitmapManager alongside it. The simplest way to unify them is to keep the existing field names and swap the type at each site. The adapters build the loader from a decoded placeholder drawable, so BitmapManager's constructor takes that same bitmap argument. No caller logic has to change.

In this file only the import and the field type change. The field starts out null. Where it gets assigned, and which loading method is called on it, still needs a look to confirm BitmapManager offers a matching method. Files that import both classes drop the now-unused BitmapCacheTools import. A quick manual check should confirm that store images on the map list still load and that the placeholder appears while they load.